When loading more points records fails on the "my integral" screen, the next load-more attempt skips a page, so those records never appear. A failed load more should leave the position unchanged so that retrying asks for the same page again.

The presenter keeps a `page` field that a refresh resets to 1 and that load more increments before sending the request. When the request fails, `error` only stops the refresh/load indicator and handles the empty state. `page` stays advanced, so the next load more increments it again and the page that failed is skipped. The fix is to step `page` back by one in `error` whenever it is above 1. That undoes the increment from load more without touching a failed refresh, since a refresh leaves `page` at 1. I am choosing this over deferring the increment until success because the current flow already increments up front, and this is the smaller, local fix.

The existing empty-state behaviour still keeps earlier items visible. I also need to update the field's comment to mention the rollback. A test should pin three things: load more succeeds, the next load more fails, and the retry requests the same page number. A failed refresh should leave `page` at 1.